The native-ad placement method in the home grid adapter is hard to follow because its local variables have names that say nothing about what they hold. Names like startingFlag, endFlag, visibles and minimum hide the fact that the method compares ads waiting to be shown against pages that still have no ad. This should be a readability cleanup only: the names should describe their values, the doc comment should use the same vocabulary, and placement behaviour must stay exactly as it is today.

Right now activateNativeAd computes three locals from getAllNativeAdCount, getVisibleNativeAdCount and pageCount. startingFlag is the number of loaded ads not yet visible. endFlag is the number of full pages that do not yet have an ad. visibles is a cached copy of the visible count. minimum is the smaller of endFlag and startingFlag and bounds the loop. None of these names is about a flag or a start or an end, so a reader has to rebuild what each one means before the early return and the loop bound make sense. I'll rename them to waitingAdCount, freePageCount, visibleAdCount and placeCount. The Javadoc example mentions "minimum is 2", so that wording has to become placeCount as well, or the comment will point to a name that no longer exists.

I'm keeping the rename mechanical on purpose. The loop re-checks getAllNativeAdCount, and the guard (visibleAdCount + i) > count || == count could be folded into >=. I could also reuse visibleAdCount when computing the first two values. Doing any of that here would mix behaviour-adjacent edits into a pure rename and make review harder. Every expression keeps its operands and operators. The position formula ((k + 1) * 24 + k) stays the same, so the documented slots 24, 49 and 74 still hold.

In the same pass I'm tidying CategoriesAdapter naming: one constructor's parameter name and a local that actually holds a SubCategory. Those are renames too. A useful test would pin down placement with 60 previews and 3 loaded ads, expecting ads at 24 and 49 and none at 74, and would cover the early return when no ads are waiting or no pages are free.